The mediation telemetry reporting for start, click, stop and reward events is hard to read. Each report builds its event object in a local named `data2`, and the reward report builds its reward list in `items2`. These names sit right next to the method's own `data` and `items` arguments, so it is easy to read or edit the wrong object. I want these locals given names that say what they hold. The JSON sent to the telemetry endpoint must stay exactly the same, and so must listener notification. This is a readability cleanup only.

Each of the four mediation telemetry paths runs only when `mTelemetryURL` is set and the account is logged in. Inside, each builds a `payload` object, with "k" set to one of "mediation:start", "mediation:click", "mediation:stop" or "mediation:reward". It also builds a second object holding the event fields. That object takes "p" from `placementId` and "d" from the incoming `data.getString("d")`. It takes "prv" from `mCurrentPlacement` when that is non-null, and it copies "opt" when `data` has one. The reward path also builds a JSON array of `{type, qty}` entries from `items` and attaches it under "r". The event object then goes into the payload under "v", and the payload is posted through an `AetherRequest`.

The trouble is naming. The event object is `data2` and the reward array is `items2`. The suffixes suggest these are copies or variants of the `data` and `items` parameters, but they are not. One is the outgoing "v" body and the other is the serialized rewards. Some lines read from `data` and write to `data2`, and at a glance the two are easy to confuse. I'm renaming the object to `eventData` and the array to `rewards`, which state their roles. I'm applying this in all four places so the blocks stay parallel and easy to compare.

The code does suggest a bigger step. The four blocks repeat the same "p"/"d"/"prv"/"opt" assembly nearly line for line, so a shared helper that builds the event object is the obvious next move. I'm leaving that out of this change. A pure rename is mechanical and easy to review, and it cannot change which keys are written or in what order. Pulling the blocks into a helper touches exception flow across four methods, and that deserves its own careful pass. The same goes for the existing behavior noted in the comments near the start event. A missing "d" throws a JSONException and skips the report, and "prv" comes from `mCurrentPlacement`, not from the provider argument. I am not changing either one here, and both are worth a separate look on their own merits.

Edge cases mostly need care in the rename itself. Every write to the old local must move to the new name. That includes the conditional "prv" and "opt" puts and the final `payload.put("v", ...)`. If a single `data2.put` is missed, the code won't compile, so the compiler catches it. A stray reference to `data` in place of `eventData` would compile, though, and would quietly change the payload. So I will check each put by hand. In the reward block the per-item object `ri` and its "type"/"qty" keys stay as they are. Only the array's name changes, and it is still attached under "r".

No callers need to change, because these are method-local names. Other files are getting similar readability cleanups in the same pass. In the auth service, StringBuilder chains become plain concatenation, a temporary error object gets a clearer name, and the hardcoded SDK version string is replaced with `AetherSDK.VERSION`. In the payment service, the `(JSONObject) null` casts in `AetherRequest` calls are dropped. None of that has to change for this rename to work.

A test should pin the wire format so that any later helper refactor is safe. It should capture the request body for each of the four events. Then it should assert the exact keys under "v": "p", "d", "prv" only when a placement has been started, and "opt" only when present in the input. For the reward event it should also check "r", an array of objects with "type" and "qty". It should also check that listeners are still notified when telemetry is disabled or the account is not logged in.